When a configuration argument has a generic type but its value is written without type arguments, such as "new Buffer(4)", the generated cfgArgs come out garbled. The generator should produce the same qualified, parameterized form as for "new Buffer<Integer>(3)".

In MASuiteCalculator, any ConstructorCall or Record value whose type has type parameters has its written type arguments stripped. The code keeps the text before the first "<" and after the last ">". If the value has no "<" at all, both splits return the whole string, so the concatenation duplicates it: "new Buffer(4)" turns into "new Buffer(4)new Buffer(4)". The fix is to strip only when the value actually contains "<". I prefer this over also gating on the kind or type, because the real precondition is the presence of written type arguments.

While I'm here, split(">") drops trailing empty pieces. A value ending in ">" would then return the wrong last segment, so I pass a limit of -1. To pin this down, I add a Record entry "new Buffer(4)" typed a.b.Buffer<Integer> to Example.SAMPLE. The CalculatorTest cfgArgs expectation then includes "new a.b.Buffer<java.lang.Integer>(4)" right after the existing Buffer argument.